When a security is saved into the tax model, two values come out wrong. The security-type field WV0_NWertschriftArt never gets populated. Each payment row's interest rate (WE0_NZinssatz) holds the CHF payment value instead of the coupon percentage. Both should carry their correct values.

In the save path I write several header fields into the data tree, for example the PaSta validity flag and WV0_CKlInstrumentGroup from security.getSecurityGroup(). Between those two writes I call applyDefaultsToTaxModel(). WV0_NWertschriftArt is never written there, even though a wertschriftArt value is available in that method. I set it just before applyDefaultsToTaxModel(), so the defaulting logic already sees the real security type. That logic probably depends on it, but I still need to check. Setting it afterwards could leave defaults computed for the wrong type.

The payment row has a copy-paste slip: WE0_NErtragStueck and WE0_NZinssatz both receive payment.getPaymentValueCHF(). The rate must come from payment.getPercent(). A test should save a security with a payment where the percent and the CHF value differ. It should then assert that the row's rate equals the percent, that the yield still equals the CHF value, and that the header's WV0_NWertschriftArt equals the type passed in.